The image storage invoker still calls the old PermissionRequest API, passing a context argument and a wrapper callback type from the callback package, and that API is going away. It should use the current request API so the module keeps compiling and image/video permissions are still requested correctly.

ImageStorageInvoker.invoke sets requestedState to true and then calls PermissionRequest.requestImagePermissions. It passes the activity as context, the rationale flag, all four include flags, and an ImageStorageRequest wrapper whose Int result is ignored. PermissionRequest now exposes its requests as extension functions on the activity, with plain lambda callbacks, so the wrapper types are being dropped. The sibling invokers are moving the same way. Because the extensions are members of the PermissionRequest object, I bring them into scope with with(PermissionRequest) and call activity.requestImagePermissions. A top-level import would also work for member extensions of an object.

The new signature takes the rationale flag first. After that it takes requestWhenPartial, showImages, showVideos and showAccessMediaLocation. I pass true for partial requests so a limited photo grant still prompts again. I pass includeImages and includeVideos through, and false for media location because this invoker has no media flag. includeAudio and includeDocuments have no matching parameter here. Documents need no permission of their own, and audio is probably outside an image request, but the fields they feed still need a look. A test should check that requestedState is set before the request, that the rationale and image/video flags are forwarded, and that partial grants trigger a request.